The IPC stub breaks on messages that carry only three fields (path, line, column) with no fourth number: parsing fails. Running with a single argument can also throw when no send socket was ever opened. Both cases should work without errors.

In IPCStub, a received message is split into a vector vs. The code builds its result from normalizedPath of element 0, and then parses elements 1, 2 and 3 as integers. When a sender supplies only the first three fields, elementAt(3) is out of range and the whole message handling fails. I'll make the fourth value optional: parse it when vs.size() is greater than 3, otherwise pass 0. I'm defaulting rather than rejecting the message because the first three fields are enough to act on. Messages with fewer than three fields still fail the same way as before, which I'm leaving alone.

In the one-argument path of the main flow, after Send(APPLICATION, 0, s[0]), SendSocket.close() is called unconditionally. If Send never opened a socket, probably because the connection failed, SendSocket is null and this throws. I'll guard the close with a null check. Tests should cover a three-field message producing 0 for the last value, a four-field message being unchanged, and a single-argument run where no socket gets created.